The create-account verify fragment and its screen use vague, misleading local names. The second view model is just called `viewModel2`. The contrast colour is called `textColorId`, but it holds a resolved colour value, not a resource id. Both should be renamed so the flow is easier to read and maintain, with no change in behaviour.

In the fragment, the second `VerificationViewModel` is built with the account manager, endpoint service and AWS call manager. A comment explains it is tagged CREATE_ACCOUNT, while the forgot-password screen uses FORGOT_PASSWORD. It is then passed next to `viewModel` into `OnboardingCreateAccountVerifyScreen`, but under the name `viewModel2`, which tells the reader nothing about its role. I'll rename it `verificationViewModel` in both the declaration and the screen call. Nothing else refers to it, so no other code has to change.

In the composable, `textColorId` holds the result of `DynamicColorUtil.BestContrastingColor` applied to `ContextCompat.getColor(...)`. That is a colour int, which is why it is wrapped directly in `Color(...)` for the Confirm border and also passed as `tintColor`. The "Id" suffix wrongly suggests a resource id that still needs resolving, so I'll call it `textColor` everywhere it is used. These are pure renames with no logic change. The build compiling and the screen still rendering the same is the real check, and no new test is needed.